The one-shot layout listener on the answer panel in AnswerFragment names its callback parameters p0 through p8. That makes the code hard to read, because you cannot tell which argument is the view and which are the new or old bounds. It should use descriptive names, and its behaviour should not change.

The anonymous View.OnLayoutChangeListener attached to binding.ctlAnswer overrides onLayoutChange with the placeholder names p0 to p8. Inside the body, p0 is used to remove the listener so that the slide, the position reset and the page-1 fetch run only once. Anyone reading "p0?.removeOnLayoutChangeListener(this)" has to recall the platform signature to know that p0 is the view. I am renaming the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follow the platform's order, and changing the one use to v.

I could have turned the listener into a lambda or used a doOnLayout-style helper instead. But the body relies on "this" being the listener so it can remove itself, and a lambda's "this" would not refer to it. A larger restructure could also change when the callback fires, so a pure rename is the lowest-risk fix. The other bounds parameters stay unused, and nothing else in the body refers to them. No test is needed beyond confirming that the panel still slides in once and does not replay on a later relayout.